In the exam score list, a score typed into a student's input field is lost when the list redraws. For example, after expanding the list with the expand/collapse control, the row comes back blank. Typed scores should survive a redraw, and the row should show the entered value the same way it shows an existing grade, since teachers otherwise have to enter scores again.

In getView, when mType is 2, the row enables inputExamScoreEt. If the entity's getSubjectGrade() is empty, the row clears the field with setText(""), removes the row's old scoreWatcher and adds a new one. That watcher only logs in afterTextChanged, so what the user types never reaches StudentSubjectGradeEntity. When the row is rebound, the entity still has an empty grade and the field is blanked. The fix is to have afterTextChanged write editable.toString() back into the entity. StudentSubjectGradeEntity only has a getter, so it also needs a setSubjectGrade.

Once typed text becomes the grade, a rebound row can take the non-empty branch, and the old watcher is then still attached. The convertView is recycled, so that watcher belongs to whichever entity the view held before. Any text set in that branch would fire it and write into the wrong student. For that reason I remove holder.scoreWatcher before the empty/non-empty check rather than only in the empty branch. It also has to come off before setText("") so the clear doesn't write an empty grade back. Clearing the field by hand stores an empty string, which probably sends the row back to the empty branch. A test should type "88" into a row, expand the list, and expect the row to read "88分", which is probably how the non-empty branch formats a grade.